The continuation fields in ResultContinuation use misleading names. `bits` holds the state label, `payload` holds the session, `flags` and `labelIndex` hold viewport offsets, and `range` holds the capture area. Reading captureStep's suspend/resume logic is harder than it needs to be. Rename them to say what they store, with no change in behaviour.

ResultContinuation is the state machine for captureStep. It stores the resume result, the state label (with the top bit marking a resumption), the session, and the capture area. It also stores the two viewport offsets that mapOffsetToViewport computes, and captureStep later uses those offsets to build the visible IntRect. The current names hide all of this. `bits` is really the label, and `flags` and `labelIndex` are really the top and bottom viewport coordinates. The name `labelIndex` actively suggests the wrong field.

I'm renaming the fields to result, label, session, captureArea, viewportTop and viewportBottom, and renaming invokeSuspend's parameter to match. The top-bit logic and the state numbers 0, 1 and 2 stay exactly as they are. Every access in captureStep has to be updated in the same pass. I'm also renaming ZERO_PROJECTION to IGNORE_FRAME_TIME at its use there, which needs a check at its definition. Existing scroll-capture tests should pass unchanged, including the empty-viewport case that returns IntRect.Zero.